The booking map's detail card can only list its rows. Nothing else can hide or show the whole card, or bring back its main button with a given label and action, such as "Book" or "Update". Without that, a booking cannot be confirmed from the card, and the booking jobs cannot be run end to end from the app's start.

Today BookingCardViewHolder only receives rows. updateList stores them in shownItems and always sets bookingConfirmBookTripButton to GONE, so the button never appears. Nothing lets the caller hide the card itself. The other map view holders (the pick panel, the pin, the location notice) are getting the same kind of visibility and content setters, so the card should follow the same plain style. I'll add setVisible to toggle binding.root between VISIBLE and GONE, and showActionButton(text, onClick) to set the label and listener and make the button visible.

I am keeping updateList's hiding as it is. A new row list then clears any stale button, and the presenter has to call showActionButton again after updating the list. I'll note that ordering in the KDoc. The presenter and the new booking jobs test depend on this behaviour. A test should check that the button appears with the right text, runs its listener when clicked, and is gone again after updateList.